The product list adapter is being reworked so that its total point balance and product list are plain properties rather than setter methods. Its product-list listener also becomes a class that callers subclass instead of an interface they implement. The redeemable food list fragment still calls the old setter methods and implements the listener as an interface, so it no longer fits the adapter's API. The fragment should work with the reworked adapter and behave exactly as before: it pushes the point balance and product list in, refreshes, and handles taps.

Today BaseRedeemableFoodListFragment talks to ProductListAdapter in five places. The observing delegate on totalPoint calls setTotalPoint whenever the balance changes, and onViewCreated calls it once right after building the adapter in REDEEM_MODE. Two spots call setProducts(productList) followed by notifyDataSetChanged(): after restoring or loading items, and after a fetch when isDataChanged is true. onFoodListListener is an anonymous object that implements ProductListAdapter.OnProductListListener as an interface.

The adapter is moving to properties and a listener base class, so I switch each setter call to a property assignment, mAdapter?.totalPoint = totalPoint and mAdapter?.products = productList. I also make the anonymous object call the listener's constructor with empty parentheses. I keep the safe-call on mAdapter, because the observer can fire before onViewCreated has made the adapter. In that case the assignment simply does nothing, as the old setter call did. The explicit notifyDataSetChanged() calls stay as they are, since I don't want to assume the new products setter refreshes by itself. That is worth checking in the adapter. If it does notify, the second refresh is harmless. The selectedPosition state and callback bodies in the listener stay as they are. I need to confirm that the new base class has no required constructor arguments and that the methods overridden here are still open with the same signatures.

PromotionFragment gets the same treatment with PromotionAdapter.OnPromotionListener, and other users of ProductListAdapter probably need the same edits. A test should check three things: changing totalPoint after the view exists reaches the adapter, a non-empty load updates the adapter's products and refreshes, and tapping a row still records selectedPosition for onActivityResult.